The audio-extract activity in class A1 uses field and local names that say nothing about what they hold. Examples are imageButton, dummyLayout, dummyLayoutSecondary, strPath, textView, file1, simpledatefor, strDate and the callback parameter arg0. Anyone reading the play/pause toggling, the song panel show/hide logic or the output-file naming has to trace each name back to its findViewById call to know what it is. I want these renamed to names that describe their role, so the class is easier to read and maintain. Runtime behaviour must not change.

The activity keeps a handful of views and temporaries under generic names. The ImageButton bound to R.id.imageButtonon_offs is called imageButton. It is the play/pause control: onClick, the touch handler, VideoCompletionListener, the remove-song listener and onRestart all swap its background between img_resume and img_stop. Two RelativeLayout fields, dummyLayout and dummyLayoutSecondary, are both bound to R.id.relativeDummy. The first is made VISIBLE once an audio file is picked and its name shown. The second is set GONE in RemoveSongClickListener. The remaining names are local: strPath for the saved-folder path passed to makeFolder, textView for the header, file1 for the video file whose name goes into MixerApplication.strVideo4, simpledatefor and strDate for the timestamp that names the .aac output, and arg0 in onCompletion.

None of this is a bug. The names are the problem, because nothing hints at purpose. The "dummy" names are the worst, since the layout is the panel that shows the picked song, not a placeholder. I'll rename imageButton to playPauseButton, dummyLayout to songPanel and dummyLayoutSecondary to songPanelToHide. For the locals I'll use savedFolderPath, headerText, videoFile, dateFormat, timestamp and mediaPlayer.

I considered merging the two layout fields, since they hold the same view from the same id. I'm not doing that here. Merging is a structural change, and this pass is meant to be a pure rename that anyone can check by reading. So I keep both fields and name them for what each call site does with them. Folding them together can come later. I also leave the layout resource ids (relativeDummy, imageButtonon_offs) alone. Renaming those would spill into XML, and nothing else in the project should need to change.

The main edge to watch is completeness and collisions. Every reference to the old field names has to move, including those inside the inner listener classes (VideoCompletionListener, RemoveSongClickListener), which use the outer fields directly. The new names must not shadow anything. VideoCompletionListener.onCompletion already names its parameter mp, so mediaPlayer in the outer onCompletion clashes with nothing. I'll also check that no existing field or local is already called timestamp, dateFormat, headerText or videoFile in the scopes where they're introduced. The generated string format "yyyy_MM_dd_HHmmss" plus ".aac" must stay byte-for-byte the same so output file names don't change.

I'll leave the odd existing code untouched rather than tidy it in passing. That includes the doubled audioPlayer null check in onClick and the deprecated getDrawable calls. Mixing cleanups into a rename makes it harder to confirm behaviour is unchanged.

For verification, the compiler catches any missed reference, since the old names stop existing. Behaviour should be pinned down by checking the play/pause button icon after start, pause, video completion and onRestart. I'll also check that picking a song shows the song panel with the file name and that removing it hides the panel. Finally, the extracted audio should still land in savedfolderPathAudio under a timestamped .aac name.